The signup screen's save reads username and name from its own private UI state. The form's field callbacks write elsewhere, so what the user types is never saved. Typing a username and name should create that person, and blank fields should show the required-fields error.

Right now hu.SignupViewModel is a plain ViewModel, and its SignupUiState holds its own username and name plus the error. The field callbacks (onUsernameChange, onNameChange, onPhoneChange and the rest) live on account.SignupViewModel and signup.SignupViewModel. Those are separate final classes built by their own Koin factories, so input goes into objects the save never reads. The test only got by because it set SignupUiState by hand. I don't want to forward a callback for every field. Instead I'll make hu.SignupViewModel extend signup.SignupViewModel. That class will extend account.SignupViewModel, and both will lose `final`. Then one object carries the username and password state, the person-field state and the save.

SignupUiState keeps only the error. The save in ViewModelJob has to read the username from the account state, through that type, since both classes expose a field called `state`. It reads the name from the person state. The separate factories for account.SignupViewModel and signup.SignupViewModel go away. The callback tests should build hu.SignupViewModel with a route instead. The continuation test should pin down three things: with only the username typed, the save shows "Username and name are required"; after the name is typed it navigates to Landing; and it stores exactly one new person, whose username and given name come from the callbacks. The stored username probably passes through the sanitizer, so the test should check the stored value, not the raw input.